In the bookmark-marking code of LightBoxViewModel, the index of the runway image is held in a variable called postIndex2. The trailing "2" suggests a second index exists when there is only one. The name should read plainly, with behaviour unchanged.

The method reads the current list from _runwayImages, or a new empty list if the data is null. It finds the image's position with indexOf and stores it in postIndex2, sets isBookmarked to true on that element in place, and then emits a new Resource.Success with the same list from viewModelScope. The only problem is the name. No other index sits in this scope, so the "2" means nothing, and I rename the variable to postIndex. The same kind of cleanup is happening elsewhere, where parameters and locals like s, n, list1 and s1 become descriptive names.

This is a rename only, so the logic stays as it is. If the image is not in the list, indexOf still returns -1 and the indexed access throws, as the existing comment says. A test need not change. At most it should confirm that bookmarking an image already in the emitted list sets its flag and emits a Success holding that list.